Many parameters in the public API have names that say nothing about what they hold. The Reflow setters take `z` or `str`, its constructor takes `ptr`, and the options classes use `str`, `obj` or `pDFPassword`. IDE hints, generated docs and autocomplete therefore show `setCustomStyles(String str)` or `addExclusionZonesForPage(RectCollection obj, int pageNumber)`, and users have to guess what to pass. Each parameter should be named for what it carries: a JSON string, a set of zones, a message, a font name, a flag. Behaviour, method names and signatures should stay exactly as they are.

In Reflow, the constructor stores its argument in the public `handle` field. Every option then comes in pairs: a static native method that takes the handle plus one value, and an instance method that forwards `this.handle` and that value. The value parameters are all called `z` when they are booleans and `str` when they are strings, and the constructor argument is `ptr`, even though the field it fills is `handle`. The method names already say what each value means, so the parameter names add nothing. When a tooltip shows only the signature, a name like `z` tells the caller nothing.

The fix is a rename. I name each parameter after the option it controls. For booleans that means `includeBBox`, `outputTextMarkup`, `includeImages`, `hideImagesUnderText`, `hideImagesUnderInvisibleText`, `hideBackgroundImages` and `doNotReflowTextOverImages`. For strings it means `styles`, `message` for both message setters, and `fontName`. The constructor argument becomes `handle`, matching the field. Because of that, the assignment must use `this.handle = handle`, since the parameter shadows the field. The existing code already writes the left side as `this.handle`.

I rename the static native declarations as well as the instance wrappers, so both halves of each pair read the same. I considered leaving the native declarations alone, since only the wrappers are the intended surface. That would leave the two halves inconsistent, and the natives are public too. Renaming them carries no binding risk. JNI resolves a native method by class, method name and type descriptor, and parameter names are not part of the descriptor. Java has no named arguments either, so no caller, Java or native, can depend on these names. The one place names could leak through is reflection on parameters, if the code is compiled to keep them, and that would only start reporting the better names.

The same treatment applies to the options classes. The constructors of MergeXFDFOptions, BarcodeOptions, AdvancedImagingConvertOptions and DataExtractionOptions take a string and pass it to `OptionsBase`, so `json` is probably the right name. I should confirm that against what `OptionsBase` does with it. In DataExtractionOptions, `addExclusionZonesForPage` and `addInclusionZonesForPage` should take `zones` instead of `obj`. `setPDFPassword` should take `pdfPassword` instead of the awkwardly cased `pDFPassword`. Each body only swaps the identifier. The key strings such as "ExclusionZones" and "PDFPassword" must not change, and neither must the `pageNumber - 1` conversion. Other classes likely have the same pattern and should get the same pass.

I keep the existing Javadoc as it is. The note on instance methods refers to the handle, not to any renamed parameter, and the 1-based to 0-based note in DataExtractionOptions still names `pageNumber`, which stays. The main risk in a rename like this is a slip where a body still uses the old name, or picks up a field of the same name. The compiler catches an undefined name, but not silent field shadowing. So I check every body once more by eye.

For tests, the main point is that nothing observable changes. Existing tests that build a Reflow and set its options should pass without edits. The options classes should give the same serialized output for the same inputs, including the zone index derived from `pageNumber`. A simple check is to build each options object through the renamed methods and compare its JSON with a known-good string. If the project compiles with parameter names kept, a reflection check could also confirm the new names. That is optional.